The result screens still carry small bits of leftover clutter. In onDestroy, a local FrameLayout is read from the view binding and never used, so an import exists only for that dead line. In getResultText, the number shown is held in a variable named retext, which says nothing about what it holds. Clean both up so the screens read clearly, without changing what users see or how ads are released.

In CoolResultActivity, onDestroy checks that nativeAd is non-null, then assigns binding.adContainer to a local FrameLayout named adContainer, and then calls nativeAd.destroy(). The local is never read. Reading a binding field has no effect I rely on, so dropping the line should not change teardown. The same dead assignment appears in CleanResultActivity, NormResultActivity, NetDetectionDetailActivity and NetAcceleratePostFragment. In the fragment it reads binding.rootFrame. I tidy all five together so they stay alike, and I drop the android.widget.FrameLayout import in each, since that line was its only use. I considered using the container for something real, such as removing its children before destroying the ad. That would change behaviour, and nothing asks for it. This is a cleanup, so the null checks and the destroy calls stay exactly as they are.

In getResultText, I rename retext to degrees, because it holds the degrees of cooling shown before ℃. The value flow does not change. It defaults to 5. When offline it reads "result:coolresult" with a default of 5. After the first online run it becomes nextInt(3)+2, and it is stored under the same key. In the clean screen it becomes cleaned, and in the fragment's observer aBoolean becomes enabled. A test should pin down that the HTML string from getResultText is the same for the first run, later runs and the offline path, and that onDestroy still destroys both ads when they are present.